In the tutorial screen, tapping a palette button when every rectangle is full leaves the tapped button stranded on the stage. A copy is already made on touchDown, so there are now two buttons in one place. When nothing can take the button, it should simply go away. The tutorial should also behave like the regular playing screen here.

On touchUp, TutorialScreenInitial checks for a tap without a drag: the button is not active and startedCount is 0. It then walks the action list's command rectangles looking for room. If it finds one, it adds the button there, marks it active and calls checkChangeText. If it finds none, nothing happens. But the palette already made a replacement copy on touchDown, so the tapped button stays on the stage as a stray duplicate sitting over the palette slot.

The fix is to call inputActor.remove() when no rectangle is found. I'm not going to move the button back or hide it, because the copy already fills its place. This matches the same branch in BasePlayingScreen, which is getting the same removal. The dragged-drop path already removes the button when it lands off any rectangle, so it stays as it is. A test should fill every rectangle, tap a palette button, and check that no extra actor is left and that the rectangles are unchanged.